There is no automated check that losing a battle with no gold brings the player back to the main menu. A regression here could leave the game stuck after a defeat, so play tests should cover this path from the overworld through the lost battle to the restart.

The existing PlayTest methods drive the game through Run and check which scene is on top, for example asserting that top() is a Game. None of them covers the case where the party loses a fight. I want a scenario that is sure to lose: the lead's "act" value set to 0, current HP set to 1, and unnamed.Config.coins set to 0, so there is no gold to fall back on. Placing the main player at position 250, 290 through setPositionCache should probably walk it into an encounter. I name the method z_a… so that, if the runner orders tests by name, it runs last. It changes shared GameManager state, and that would likely break the tests that come after it.

The test first waits up to 300 steps for a BattleScreen. It then steps the game one tick at a time, up to 3000 iterations, and presses FIRE every tenth tick to get through battle and defeat dialogs. It stops as soon as MenuScene is on top. The final assertion pins down that a defeat with zero coins ends at MenuScene and does not hang or return to the map. No production code needs to change.